The image-picking tests each handle the cropper their own way. The lead-stage test drives the real cropper inline with its own temp PNG. The KYC and profile tests skip the cropper and hand the screen a hand-made JPEG path, so they never exercise what the cropper actually returns. I want one shared way, used by every picture-upload test, that runs the real cropper and feeds its result back to the screen.

Today `LeadStageTest` has a private `image()` that writes a 40×30 PNG to a temp file. Its disbursement test takes the screen's next started-for-result intent and builds `CropImageActivity` from it. It answers the cropper's own picker with that file, then passes the cropper's result code and intent back to the stage screen. `KycProfileTest` has its own `crop()`. It checks that the started component is `CropImageActivity` and writes an 8×8 JPEG into the cache. It then returns that path to the screen as if it were the cropper's result, without a file: scheme, because `ImageView.setImageURI` on a file: Uri goes through ImageDecoder, which Robolectric's legacy graphics cannot decode. So the KYC and profile tests rely on a result shape the real cropper probably never produces.

I'll move the PNG helper and the real-cropper flow into `Backend`, next to `fresh()`. I'll keep the component-class assertion from the KYC helper so a screen that starts the wrong activity still fails loudly. Both test classes then call the shared helper and drop their now-unused imports. The helper throws `Exception`, so the KYC and profile test methods have to widen their `throws IOException` clauses. The open risk is the ImageDecoder problem: whether a screen that loads the cropper's returned Uri into an ImageView still works under Robolectric needs a look. The tests should pin that each upload still reaches the backend: `kyc_type` "1" on `kyc_upload.php`, and `lead_id` "505" on `disburse_upload.php`.